In the major report adapter, the "all years" position-distribution list shows stale content. Its inner list adapter is created once, on the first bind, and kept after that. When the view is bound again, for example after new report data loads or when a recycled holder is reused, the bars and counts still use the first bind's list, maximum value and colour mapping. The tab should always show the data, scale and colours of the item currently being bound. This matters because users can be shown numbers that belong to a previous report.

Right now `allYearAdapter` is a field that is assigned only when it is null. The anonymous `CommonRecycleViewAdapter` receives `data` at construction, and its `convert` reads `max` and `standardColorMap`, which are probably local or effectively-final values from that bind. So every later bind reuses an adapter whose list was fixed at creation and whose closure captured the first bind's `max` and colour map. The field's doc comment says this outright: the values from the first bind stay in use on every later bind. That is the source of the stale rendering.

The simplest correct fix is to drop the null check and build the adapter on every bind, so the list and the captured values always come from the current bind. The code also suggests another route: keep the cached adapter and push new data into it, such as replacing its list and notifying. That does not solve the problem, because `max` and `standardColorMap` are captured by the anonymous class, not stored in fields I can update. To make that route work I would have to move them into mutable fields. A fresh adapter per bind costs little for a short list, so I prefer rebuilding it. I also update the field's comment so it stops describing the old caching.

The recycler attachment that follows, on `prodis_recy`, needs a look to confirm it sets the current `allYearAdapter` on the RecyclerView every time. If it only sets the adapter when none is attached, the new instance would never show, and that check would need to go too. Other code in the file may read `allYearAdapter`, so I should check it still works when the field points to the latest instance. Existing risks inside `convert`, such as number parsing of `getCount` and `getTplId` or a missing colour in the map, stay exactly as they are.

A test should bind the item twice with different distribution data and different maxima. It should assert that the second bind's RecyclerView shows the second data set's counts, maximum and colours rather than the first.